In some device locales, such as German or French, chart values that go through the two-decimal rounding helper come out wrong. The formatter writes a comma as the decimal separator, the parse back to float fails, and the value silently becomes 0. Rounding should work the same in every locale.

Right now formatFloatTwo builds a DecimalFormat with the "#.00" pattern and the default locale. It formats the number to a string and passes that string to Float.parseFloat. Float.parseFloat only accepts a period as the decimal separator. In a locale whose separator is a comma, the string looks like "3,14" and the parse fails. The comment says a parse failure returns 0, so every rounded chart value collapses to zero.

The simplest fix is to give the formatter fixed symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. The pattern stays the same, so exactly two decimals and a possibly missing leading zero, as in ".50", still behave as the comment describes. The "#.00" pattern has no grouping separator, so only the decimal symbol matters here. I could instead swap the comma back or use a different rounding approach, but pinning the locale is the smallest change. A test should set the default Locale to GERMANY, round a value like 3.14159, and expect 3.14 instead of 0.